The talent profile performance details screen still sets up its toolbar through action bar methods with unclear names (hVMLwqLa0X, c4CVa1hDsH, WCi34MpNLi, oatXiJ97G4) and helper classes the rest of the app is moving away from: ColorUtils2 for colours and ModuleSettings for the performance-hidden setting. Sibling screens, such as competency details, edit goal and the reviews web view, are being moved to standard AppCompat calls at the same time. This screen should match them, with the same back arrow, black title and review-cycle title, and the same hide-performance behaviour. It should also be readable.

In onCreate the screen inflates its binding, installs the toolbar as the support action bar, and colours the title black with ColorUtils2.getColor. It then calls hVMLwqLa0X(true) inside a null check, and c4CVa1hDsH(true) and WCi34MpNLi(R.drawable.ic_arrow_back) outside it. bindDetails sets the title with oatXiJ97G4 from performance.getReviewCycleName(). Later, in the else branch, it asks ModuleSettings whether performance is hidden and, if so, sets the overall, goal and competency layouts to GONE. The method names say nothing about what they do. From how they are used, they are probably show-home, home-as-up, the up indicator and the title, in that order.

The sibling activities are moving to the standard names. The toolbar title colour comes from ContextCompat.getColor, the action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, and the module setting is read from SessionManager2. I'll apply the same mapping here. That keeps this screen in line with TalentProfileCompetencyDetailsActivity, which has an almost identical setup block. I'm not going to build a shared toolbar helper in BaseActivity. Each screen currently owns its own block, and this task is only about replacing the calls. Moving the code around would make it harder to review.

Things to watch. The import of ContextCompat has to be added, and ColorUtils2 and ModuleSettings have to be dropped once nothing here references them. SessionManager2 replaces ModuleSettings in the imports. I still need to confirm that SessionManager2.getInstance().isPerformanceHidden() exists and returns the same value ModuleSettings did. If it doesn't, the else branch would hide or show the performance layouts differently. The call order stays the same: show-home goes inside the null check, and the other two calls come right after it. The "assesement_setting" and "talent_profile_list" extras are untouched.

A test should open the activity with a performance parcel and check three things. The toolbar title should equal the review cycle name, the up indicator should be shown, and the title colour should be black. A second case should run without the assessment setting and with the session flag set to hidden. It should confirm that the overall, goal and competency layouts end up GONE. With the flag cleared, it should confirm they stay visible.